Activities and fragments that open a screen for a result use bare numbers as request codes, such as 9865 for rating an appointment. The code that starts the screen and the code that handles the result must agree on the number, with nothing tying the two together. We want named, shared request codes so these pairs cannot silently drift apart.

Right now the appointment-histories activity checks `requestCode == 9865` in onActivityResult. The fragment starts the rating screen through `getActivity().startActivityForResult(intent, 9865)`, so the result lands in the activity, not the fragment. The only link between the two numbers is a comment saying they must match. The same pattern appears elsewhere. The professional profile uses 18658 for the details screen and 9856 for the gallery pick. The client profile uses 9862 and 9864. A typo or a collision in any of these would skip the refresh with no error.

RVIntentUtils already builds most of these intents, so I'll put the constants there, next to their builders, rather than in a per-activity class. Here that means REQUEST_CODE_RATE_APPOINTMENT on both the sending and receiving side. Every caller and handler has to switch over together, and the comments that quote raw numbers need updating. The values should stay distinct so handlers can't confuse them. A test should confirm that the code the fragment sends equals the one the activity checks, and that a RESULT_OK under it still calls fragment.refreshTriggered().